Every activity implements PopmenuView.PopupmenuClickListener.onClickMenuItem with its own parameter names: popupmenuId/menuIndex/menuText, type/position/city, tag/selectedPosition/strValue and more. The same value goes by different names, and "menuIndex" even means the menu id in one file and the item position in another. The parameters should carry one consistent naming everywhere, so readers can tell which menu was clicked and which item was picked.

In ExpertListActivity the listener takes popupmenuId, menuIndex and menuText. It acts only when popupmenuId is 3, dismisses moreMenuView, and maps menuIndex 0 to 3 onto PredictListNewActivity, ResultListActivity, AnalyseActivity and TongjiNewActivity. Other activities use the same interface with names like type, tag, index, menuType or popMenuType for the menu id, and pos, paramInt or menuIndex for the item. MingrenListActivity even calls the id menuIndex. So the name alone does not say which value is meant. ArticleContentActivity names the title city, which is just wrong.

I'll use menuId, position and title in every implementation. A rename keeps behaviour the same: Java binds parameters by order, so call sites and the interface contract are unaffected. Only bodies and comments that use the old names change. Here the comment about menuIndex must say position, and AnalyseActivity's doc comment should say menuId rather than type. The menu-id comparisons and branches stay as they are, so no new test is needed. A compile and a quick tap through each popup menu is enough.